When a command sent to one of the app's services (baby evaluation, uploads, moments, photo cloud) hits an expired session, the app logs in again, but the command that triggered it is dropped and the caller never gets an answer. After logging back in, each interrupted command should run again and answer its own caller.

Today needReLogin(response) only looks at the reply. When it sees "UnauthorizedAccess" it calls relogin() with no arguments and returns true, so the service skips returnMsgActivity. The login happens, but nothing remembers which command failed. The activity that sent the evaluation or upload waits forever. The fix is to carry cmdId, params and stamp through needReLogin into relogin, so a successful login can rerun that exact command. I am making BabyEvaluationService pass its cmdId, para and stamp in both response handlers, and doing the same in the other ReLoginService subclasses.

I could read the service's current cmdId, params and stamp fields inside relogin instead. But a running service may have started another command by the time an old reply comes back, and then the wrong command would be repeated. That is why each callback passes the values it captured. NetWorkListener should likewise snapshot them when it is created.

A test should send two commands to a running service whose session has expired. It should check that each one is answered, under its own stamp, after the single new login.